The feed response models, Banner among them, still mark their fields with our own in-house server-field annotations. We want these models to carry the standard Gson annotations instead, so that Gson can map JSON keys to them directly. Every existing key mapping must keep working exactly as it does now. For Banner, that means text still lands in bannerText and img_url still lands in imageUrl.

Right now Banner tags each public field with ServerField and gives the JSON key through ServerFieldName. Several keys differ from the Java names: action_link, text, experiment_id, img_url and title_en. The goal is to move to standard Gson annotations, probably so the custom annotation package can go away. I am pairing Expose with SerializedName rather than using SerializedName alone. If the Gson instance is built to exclude fields without Expose, a bare SerializedName field would silently stop being read. Keeping both mirrors the old "included plus named" meaning. I still need to check how the shared Gson builder is configured.

Every key string has to carry over character for character. Banner's type is a primitive int, so it keeps defaulting to 0 when the key is missing. StoryItem, Hashtag, SuggestedTag and SearchTagEntity get the same swap. A few fields there, such as icon, title and rank, have no explicit name and rely on the field name matching the key. Any remaining users of the old annotations need a look too. A test should deserialize a sample banner JSON and assert that the text, img_url, action_link and type values all land in the right fields.